On the realtime bus screen, tapping the return button currently does nothing useful once the network check passes. The screen stays on the current direction. Riders expect it to switch to the same line running the other way, with origin and terminal swapped and the full station list shown. The station list should also highlight the first stop when a line loads.

In BusRealtimeActivity, the bus_detail_ret click handler checks the network and shows a toast when offline. When online it just breaks, so nothing happens. My plan is to search by the line's name with the bracket suffix removed through BusLineConverter.stripBracketSuffix, showing a progress indicator while the search runs. A name search can return many entries: both directions, and probably items that are not lines. So I filter the results in a dedicated callback. I keep only type 0 items whose stripped name matches the current line and whose origin and terminal are the current line's terminal and origin. The filtered list then goes to the existing lineCallback. That reuses the normal display path instead of duplicating it. When a line is set, I also call setSelectedPosition(0) on the adapter so the first station is marked.

The tests should pin down two things. For line 1, tapping return shows 汽车西站 as from and 长沙火车站 as to, with 8 stations listed. The first station renders in green_dark while a later one, the fourth, uses gray_drak.